Across the UI models, properties carry awkward suffixed names such as stableIdValue, isPhotoRequiredValue, textValue, iconUrlValue and messageText, and dialog actions use names like negativeActionOrNull. Callers in Compose screens, previews and mappers have to read these clumsy names. We want plain, consistent property names (stableId, isPhotoRequired, text, and so on) used everywhere, so the models read naturally and stay uniform. Behaviour must not change.

ReasonItem reads uiModel.isPhotoRequiredValue in two places. It decides whether the camera icon shows and, together with isSelected and a non-empty photoWarningMessage, whether the warning text shows. It passes uiModel.stableIdValue to onPhotoClick and onPhotoDeleteClick, and info.textValue to photoItemContent. The models are being renamed to drop the "Value" and similar suffixes, so these call sites must follow: isPhotoRequired, stableId and text. None of the conditions or arguments change. Only the names do, so the icon and warning rules stay exactly as the comments describe.

This is a project-wide rename, not a local alias. I rename the properties on the models themselves rather than adding forwarding getters, which would leave two names for the same thing. That means every reader moves together: ReasonItemPreviewProvider, PhotoGrid, HistoryInvoiceScreen keys, the package list key reference, the PaymentSectionItem card id, MaxiBannersLayout, MoovDialog, the campaign mappers' named arguments, and the damage photos fragment. Any remaining usages elsewhere still need a look until the build compiles. Tests should check that the icon and warning visibility and the IDs passed to the click callbacks are unchanged.